Switching pages in the approval screen always uses the same cross-fade, whether the user is moving forward or going back. Page changes should reflect the navigation direction so that back navigation looks different from forward navigation. With reduced motion on, the change should still be instant.

Today `PageTransitionSpec` fades the new page in over 220 ms and the old one out over 160 ms, with no size transform. Both durations drop to 0 when `reduceMotion` is set. It takes the `drafts` state but never reads it, and it knows nothing about direction. `ApprovalPageContent` builds it inside `remember(reduceMotion)`, so any direction captured as a plain value would be stale. The spec is only rebuilt when reduced motion changes. I am removing this class and passing `AnimatedContent` a `ContentTransformFactory` built from `isRefreshing` and `reduceMotion`. `isRefreshing` holds the shell's `navigatingBack` flag. Passing the state object rather than its value lets the factory read the direction when each change starts, and the remember key can stay as it is.

The caller needs the `AnimatedContentTransitionScope` and `ContentTransform` imports. It also needs a cast, because the factory is probably not typed as a receiver lambda. I should also check that nothing else still uses `PageTransitionSpec`. A test should pin down three things. Forward and back navigation give different transforms. The direction is read when the transition starts, not when the spec is remembered. With reduced motion, both enter and exit take no time.